The decoder and related player code compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 19. Readers cannot see which Android release each check targets without looking up the number, and the checks are easy to misread. We want every version check in this class, and in the related config and encoder classes, to name the release it refers to. Behaviour must not change on any device or API level.

In OMXDecoderThread, the method that decides whether flush is replaced by a full rebuild returns true in three cases. The first is SDK_INT below 18. The second is SDK_INT exactly 18 with the OMX.SEC.avc.dec decoder or its secure variant. The third is SDK_INT exactly 19 on a model starting with "SM-G800" with the OMX.Exynos.avc.dec decoder or its secure variant. Later in the class, the off-screen render listener is installed only when SDK_INT is at least 16. None of this is wrong; the literals just hide intent. The fix is to swap each literal for its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. The second site stays fully qualified as android.os.Build, as it is now. I am not adding a helper such as isAtLeastKitKat(). Inline constants keep the diff mechanical and easy to review, and the neighbouring classes follow the same pattern.

The risk is choosing the wrong constant. In particular, 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH, which matters in OMXConfig and LiveOMXConfig. Every <, ==, >= and <= must stay exactly as it is, and the operator precedence in the three-way return must not change. I will not add parentheses that alter the grouping. These constants are compile-time ints, so a test cannot tell the two forms apart. What a test should pin down is that the rebuild decision matches the old table for API 17, 18 and 19 on the listed decoder and model combinations.